The ID card recognition models are tied to in-house types: an `ApiModel` base class, an `Exposed` annotation and a `SerializedKey` annotation. The rest of the app already uses the Tencent Cloud SDK's model base and Gson's annotations, so these request and response classes do not fit in. They should extend the SDK's `AbstractModel`, carry the standard Gson field annotations, and supply the SDK's map-filling override. That way they can be passed to the SDK and serialized like every other model, and the parameter keys they produce stay exactly the same.

Right now `IdCardBackRequest` extends `ApiModel`. Its four public fields, `imageBase64`, `imageUrl`, `config` and `cardSide`, are marked `@Exposed` and `@SerializedKey` with names such as "ImageBase64". It overrides `fillParams(HashMap<String, String>, String)`, which writes each field through `setParamSimple` under the prefix plus that same name. `IdCardResponse` follows the same pattern across its ten fields. The need is consistency. Other models in the codebase, for example `QueryConfigRes`, are moving to Gson's `SerializedName`, and the SDK expects subclasses of `AbstractModel` that implement `toMap`.

I want a straight swap, not a redesign. The base class becomes `AbstractModel`, the annotations become `Expose` and `SerializedName`, and `fillParams` is renamed to `toMap` with the same signature. One alternative would be to keep `ApiModel` as a thin adapter over the SDK, but that keeps a parallel type alive for no benefit. The string keys inside `toMap` and the names in the annotations stay the same, so the wire format does not change. The class comments say the keys must match the annotation names, so I update the wording from SerializedKey to SerializedName, and the rule itself still holds. I am assuming that `setParamSimple` exists on `AbstractModel` with a compatible signature, and I need to check that.

This also has to change in `IdCardResponse`, and any callers of `fillParams` need updating. I also need to check whether `ApiModel` and the custom annotations can be deleted afterwards. A test should call `toMap` with the prefix "Req." and assert keys such as "Req.ImageBase64". It should also check that a Gson round trip uses the PascalCase names.